Launching the main screen with the voice action only sets a voice-mode flag. Nothing visibly switches to voice input. Users who tap the voice feature card expect to land on the translate tab with voice input showing and the text input hidden. The flag should also not linger after that first use.

Right now the voice action (EXTRA_ACTION 6) makes MainActivity mark `mainViewModel.isVoiceMode()` true, and the existing test asserts only that flag. The translate tab now holds the language bar, input box and send button above the bottom bar. The voice path should therefore open that tab with `voiceGroup` visible and `textTranGroup` gone. I treat the view-model flag as a one-shot request. The translate tab consumes it when it appears, so it reads false afterwards. That way, coming back to the tab later or recreating it does not force voice mode again.

I rename the test to `voiceActionOpensTranslateTabInVoiceMode`. It asserts the two groups' visibility and that `isVoiceMode()` is false once setup is done. I also import `assertFalse`. The feature screen's voice card should start MainActivity with tab 0 and ACTION_VOICE. That test probably lives elsewhere, and the tab's consumption logic still needs checking in the fragment code.